The editor screen is full of bare numbers that repeat layout facts owned by other classes: the property panel's width, header height and header gap, the asset picker's width, row and header height, the text box's maximum length, the backtick key code, and two hard-coded popup colours. If any of those change in their home classes, this screen silently drifts out of step, with misaligned hit areas, clipped viewports, or text boxes that accept more than can be sent. I want this screen to take those values from their single sources, with no visible change in layout or behaviour, and to drop a few stray casts and inline fully qualified names.

Right now the screen works out the property panel's geometry from literals scattered across many methods. The viewport top is computed as propertyPanelY + 16 + 4 in at least four places: the two panel-building paths, propertyPanelViewportRect and resizePropertyPanelViewport. The width of 160 shows up in the backdrop rect, the viewport rect, the header drag test and the colour-picker and asset-picker placement. The header drag test also subtracts 16 from the right edge and limits the height to 16. The asset picker repeats 150 for its width and 18 for its row height, and the text box calls method_1880(4096). The key handler compares keyCode against 96. None of these numbers has a name, and ElementPropertyPanel and AssetPicker, which actually lay out those widgets, probably hold their own copies of them.

The risk is drift rather than a present bug. If ElementPropertyPanel's header grows or its field width changes, the screen's backdrop, scissor viewport and drag strip stop lining up with the widgets the panel builds. In the same way, the text box limit should match whatever limit the network side enforces for textfield values. If it is longer, a player can type text that may then be cut off or refused when sent.

I'll point every geometry literal at ElementPropertyPanel.FIELD_WIDTH, HEADER_HEIGHT and HEADER_GAP, and at AssetPicker.PANEL_WIDTH, RESULT_ROW_HEIGHT and HEADER_HEIGHT. The text box limit will come from ModPackets.MAX_TEXTFIELD_VALUE_LENGTH, and the key check will use GLFW.GLFW_KEY_GRAVE_ACCENT. The popup backdrop and header colours will come from BbsTheme.PANEL and BbsTheme.HEADER, in the BbsTheme class that the other panels are also moving to in place of their own hex literals. I'm deliberately not adding local copies of these constants on the screen, because that would only move the duplication instead of removing it. Where a number is truly screen-specific, such as the 144-pixel header strip width, it stays put.

The key point is that nothing should move. Each referenced constant has to equal the literal it replaces: 160, 16, 4, 150, 18, 4096 and 96. I still need to check that the BbsTheme values match 0xBB000000 and 0xE0161616, or at least that any shift in shade is intended. The drag-strip exclusion uses HEADER_HEIGHT as the width of the reserved right edge, which only works because both are 16, and I should leave a comment about that coupling. The asset picker strip still subtracts a bare 16 from its width, which I'll leave for now.

While I'm in here, I'll tidy a few things that the compiler makes unnecessary. I'll rename er to elementRect and drop the (Object) cast in isTextInputFocused. I'll remove the (double) cast in colorValueFromMouseX, since mouseX is already a double and the division stays floating point. I'll drop the explicit (GuiElement) cast inside the sprite map lambda, and replace fully qualified java.util.Optional and EditorToast references with their imports. The lambda cast removal depends on the ternary's inferred type still fitting the switch arm, so I need a compile check there.

For tests, I would pin down propertyPanelViewportRect and propertyPanelBackdropRect for a fixed panel position and confirm they match the old arithmetic. I would also check assetPickerX for both the right-fits and left-fallback cases at a narrow and a wide screen width. The header drag hit test should still reject the rightmost 16 pixels, and the text box's maximum length should equal the packet limit. The backtick key should still toggle the toolbar, or the animation panel when Shift is held, and only when no text input has focus.